The one-to-one chat screen no longer builds against the shared UI helpers it uses. The popup menu entries override a method of the repeated-click guard that it no longer declares. The title bar is wired to a listener that does not match the screen's user-info tap handling. This blocks the module, alongside related signature fixes in the team chat, gift and feed-notice code. The screen needs to compile again and behave as before: each popup entry dismisses the popup, and tapping the title opens the chat partner's info. Appending messages should stay easy to call.

The fragment wires its header in one setup block. The send button uses SendBtnClickListener and the back arrow uses BackClickListener, both with the same 500/500 timing and `this` as owner. The title view gets a TitleClickListener. The long-press popup further down attaches an anonymous OnPreventRepeatedClickListener(500) to each of its seven labels. Each one overrides noDoubleClick(v: View) and only calls clearPopupWindow().

The build breaks in two places. The guard class's abstract callback is onPreventClick and takes a nullable View, so the noDoubleClick overrides override nothing and the anonymous objects stay abstract. The title wiring should use the listener this fragment pairs with opening the user's info, which I am naming UserInfoClickListener. It follows the same constructor shape as the send and back listeners. I still need to confirm that class exists with that signature and does what the title tap is meant to do.

The smallest fix keeps the structure as it is. I rename each popup override to onPreventClick(v: View?). None of the bodies read v, so nullability changes nothing there. I point the title at UserInfoClickListener with the same 500/500 arguments. I could fold the seven identical popup listeners into a loop over ids. That is tidier, but it is a separate refactor and would blur a signature fix, so I leave it.

I also give updateMessageList a default of isStart = false. Its doc comment says a false value appends, and true prepends in loop order, so callers pass older history newest-first. Appending is the common case for incoming and sent messages, so a default lets those call sites drop the argument. The history loader still has to pass true explicitly, and I should check that it does. The early return when context is null stays as it is. Related files need matching edits at the same time. TeamChatActivity's incomingMessage override takes a MutableList, and the fragment it forwards to probably has to accept that type too. PackageGiftAdapter's inner adapter is typed to SelectBean<*>, and SystemFeedInformItem reads the context property instead of getContext().

A test should check that tapping any popup label dismisses the popup, and that a second tap within the guard window does nothing. It should check that tapping the title triggers the user-info path, not some other handler. For updateMessageList, it should check that calling without isStart appends to the end. It should also check that passing true with a newest-first batch leaves the list in chronological order at the front.